Account and settings screens in the app still subclass an interim base activity, BaseActivity2. Each also takes LoginSession from whichever UI package it happened to use. The phone-binding screen should run on the standard activity base and the shared login-session class like its sibling screens, so there is one base and one session helper.

The phone-binding screen currently extends BaseActivity2 and imports LoginSession from com.evderen.toutiao.ui.user. The bind-check screen pulls the same class from ui.login. The consolidation gives every account screen BaseActivity and gives LoginSession a single home in ui.session. This screen has to follow, or it stops compiling once the old classes go away. The sibling screens are moving the same way, so editing only the import and the superclass matches the rest of the work. Keeping a local adapter would leave the split in place.

I still need to check that BaseActivity exposes the same hooks this class relies on. That means onRequestSuccess and onRequestFailure with the NetResponseEvent signature, plus the EventBus subscription handling. I also need to check whether this file calls LoginSession.saveLogin or CommonUtils.isSameUrl, since the bind-check screen's calls are becoming save and isEqual. A test should show that binding still posts BindPhoneEvent and LoginStateChangeEvent and still saves the session.